When a request that already carries an Authorization header comes back with a 401, the HTTP client keeps resending the same request with the same credentials. This repeats until OkHttp hits its internal follow-up limit, which wastes requests. It should retry at most once and then hand the 401 back to the caller.

The Authenticator set up in ServiceGenerator returns null when the failed request has no AUTH_HEADER. Otherwise it returns a copy of the same request with the same headers. So when the server keeps rejecting those credentials, each retry produces another 401, authenticate is called again, and it returns the same request again. Nothing ever stops the loop from inside our code. OkHttp's own follow-up cap is probably what eventually ends it, so the caller gets a failure only after many redundant calls.

OkHttp links each retried response to the response that triggered it through priorResponse. If priorResponse is non-null, we have already retried once, and returning null at that point limits us to a single retry. I prefer this over counting the chain, because one retry is all we want. I'll also update the comment to say "once". A test should send a request with the auth header to a server that always answers 401. It should check that exactly two requests arrive and that the caller receives the 401. A request without the header should still not be retried at all.